The scene adapter that shows a remote control's scenes overrides its base adapter's binding hook under an unclear name, with an untyped item, and reads an opaque `d_3` field for the item count. It should override the adapter library's named binding method, with typed parameters and the public data accessor, consistent with the other adapters.

Today SceneRemoteSceneAdapter overrides `c(BaseViewHolder, Object)` and immediately casts the holder to `BaseDataBindingHolder<ItemSceneRemoreSceneBinding>`. It decides whether to show the trailing margin view by comparing `getLayoutPosition()` with `d_3.size() - 1`, where `d_3` is an unclear field name. The sibling adapters (RemoteControlListSceneAdapter, RoomSceneAdapter, RemoteControlListAdapter) are moving to `convert` with the concrete item type, and SceneRemoteActivity uses this adapter. If this class keeps `c`, it no longer lines up with the library's `convert` hook. I'm changing the signature to `convert(BaseDataBindingHolder<ItemSceneRemoreSceneBinding>, SceneBean)` and replacing `d_3` with `getData()`.

The existing cast and the comment that explains it become redundant. I'll leave the cast body as it is for now, though the comment should probably be revisited. The margin logic stays as it is. For edge cases, a one-item list is both first and last, so whatever branch sets `marginStart` runs as well as the `marginEnd` branch. A test should bind a short list and check that only the last position's `marginEnd` is VISIBLE. I still need to confirm that the activity's list-setting calls also use the library's names.